The HTTP request helper in Cmd_Base leaks resources when something goes wrong. If writing the request or reading the response throws, the reader stays open and the connection is never released. Repeated commands can then pile up open sockets. Reader and connection should always be cleaned up, on errors as well as on success.

The method sets up conn and opens its output stream. It flushes and closes the stream, then wraps conn.getInputStream() in a BufferedReader and appends each line plus a newline to response. It closes the reader only when the loop finishes normally. Any IOException from getOutputStream, getInputStream or readLine skips the close, and conn.disconnect() is never called on any path. On a flaky network every failed call probably leaves a socket hanging.

I want two nested try/finally blocks. The inner one closes the reader once it exists. The outer one calls conn.disconnect() whatever happens. I'm not using try-with-resources, because the project's Java level still needs a look. Exceptions still reach the caller as before, and a successful call returns the same text. If getInputStream itself throws, there is no reader to close, but disconnect still runs. A test should force the read to fail and check that disconnect is called, and check that a normal response comes back unchanged.